The session manager does not build against the current packages: the country-request type and the task library have moved. Even once built, it never keeps the API client it is given, so later calls break. Its client preparation should also run off the caller's thread.

The class imports ApiRequest from the http package, but that enum now lives in app.vpn.client.api.request, which is where VpnSessionApi, CountriesCallback and HttpSessionClient import it from. Task still comes from app.vpn.tasks, while the project uses bolts.Task. Fixing both imports is enough; the rest of the class uses those names unchanged. The constructor also ends with this.apiClient = apiClient. That assigns the field to itself, so the client passed in as client is dropped and the field stays at its default. The later cast to DefaultApiClient and the prepare() call then have nothing real to work on.

The task that calls prepare() passes no executor. With bolts, that probably means it runs on the calling thread, which may be the main thread. I am passing Task.BACKGROUND_EXECUTOR explicitly rather than switching to another bolts entry point, because that keeps the existing call and its Callable as they are. A test should check that the manager keeps the client it was given. It should also check that prepare() runs on a background thread and not on the caller's.